In SplashActivity, the lottie animation view is reached through a public getter, getLottieAnimationView(), that adds nothing. Every caller already checks that the property is initialized before using it. The getter only repeats that check and throws if it fails. It makes the lifecycle code harder to read and exposes the view outside the class for no reason. The activity should use the property directly.

Right now `lottieAnimationView` is a lateinit property. The getter's doc comment says it is set only on the non-skip path of initViews. onDestroy, onPause and onResume each guard with `::lottieAnimationView.isInitialized` and then call `getLottieAnimationView()` to cancel, pause or resume the animation. The getter checks `isInitialized` a second time and throws UninitializedPropertyAccessException if it is not set. Reading an unset lateinit property in Kotlin already throws that same exception, so the getter adds no protection. It only makes each call site look as if it needs a special accessor.

I'll delete the getter and call `lottieAnimationView` directly inside the existing guards. I'll keep the guards, because the skip path can still leave the field unset. The getter is public, so callers in other classes still need a look: I should search the project for `getLottieAnimationView` before removing it. If anything outside uses it, I'll move that code onto the property or leave the property visible to it. Behaviour should not change. A Robolectric test could start SplashActivity on the path that leaves the field unset, then go through pause, resume and destroy to check that nothing throws. A second run on the normal path would check that the animation still pauses and resumes.